The handler for sending long data to a prepared statement uses the statement id as the parameter index. The data therefore lands in the wrong parameter or is silently dropped. Each chunk should go to the parameter the client names, and the handler should follow the current packet API.

Right now `execute` looks up the prepared statement by `command.getId()`, which is correct. It then casts that same id to an int and uses it as the parameter index. The bounds check `value > -1 && value < stmt.parameters.length` runs against the statement id rather than the parameter slot. A statement id that falls within range writes the bytes into an unrelated parameter. An id past the parameter count skips the write entirely. The packet carries a separate parameter id, and `getParameterId()` is what should feed `value`. The log line also uses `getCommandName(getCommandCode())`. The other commands are moving to `CommandPacket.commandName(getCommand())`, so I align this one as well.

I keep the existing bounds check and null-buffer guard, and I still throw when the statement is missing. Other handlers and the packet class change alongside this, and the packet's accessors probably need a check to confirm `getParameterId` exists. A test should send long data for a statement whose id differs from the target parameter index. It should assert that the bytes land in that parameter and that an out-of-range index is ignored.